The feed tests that walk the home list row by row, such as the one that looks for an issue card by owner name, can hang or time out. This happens when they scroll to a row whose page has not arrived yet. The tests should wait until the list actually holds a row before scrolling to it, so that they pass reliably.

Right now the issue-card lookup scrolls the list to each position in turn with scrollToPosition and then waits for findViewHolderForAdapterPosition to return a holder. If the adapter does not yet have that many items, because the next page of the feed is still loading, the scroll is ignored. When the page then arrives, nothing scrolls there again, so the wait never succeeds and the test times out. The same scroll-and-wait pattern appears in several test classes, and some of them use their own looper-idling loops. I am moving it into one shared static helper on FeedServerRule. The helper first waits until the adapter exists and its item count is greater than the position, then scrolls, then waits for the holder.

In this test, the loop then reads the holder from that helper and casts it to IssueCardHolder when the item is an IssueModel with a matching ownerName. The wait for the ownerView text stays as it is. The other walkers need the same switch, including HomeViewControllerTest, ReaderTest, ArticleMenuTest, OpinionTest and the analytics test. A test should show that walking past the end of the first page still reaches the issue card.